The premium offer helper is harder to maintain than it should be. Its internal constants are public even though they are implementation details, and the premium test in the offer check seems to be duplicated. Tidy this up without changing when users see the offer.

Right now FREE_TRIES and ROUTING_PAGE are public static fields, so any class can depend on them. That ties other code to details that belong to this helper. shouldShowOffer returns false early when isLimitActive(langHelper) is false or isPremium(context) is true. The Javadoc for the limit says it holds unless the app is paid (Prefs.isAppPaid) or premium (Prefs.isPremium). That suggests isLimitActive already accounts for premium, so the separate isPremium call is probably redundant. I still need to read isLimitActive itself to confirm this. If it does not cover premium, dropping the check would change behaviour, and I would not remove it.

Making the constants private means every outside reference has to go through this helper instead, so I need to find and update those callers. Once the call in shouldShowOffer is gone, isPremium may have no callers left. I should check that and delete it if it is dead. A test should confirm that premium and paid users still never get the offer, and that a free user on an active limit still gets it under the same counter condition as before.